Each numbered id of VueReactivityFunction should run the real reactivity operation directly instead of going through separate per-case lambda helpers. Id 0 should make a value reactive, id 1 should produce its reactive form, and every other id should notify a node's subscribers and return Unit.

Today `invoke` switches on `id` and hands each case to a helper: `IndexKt.applyReactivityLambda`, `VueReactivity.handleValueLambda` or `VueReactivity.handleNodeLambda`. Those helpers add a layer whose only job is to call the underlying operation. I want each case to call the operation itself: `reactivity.reactive(obj)` for id 0, `VueReactivity.Companion.reactiveOf(reactivity, obj)` for id 1, and `VueReactivity.Companion.notifySubs` for the rest. I am calling the operations directly rather than keeping and fixing the helpers, because the helpers add nothing and hide which operation each id runs.

`notifySubs` probably returns nothing, so that case has to return `kotlin.Unit.INSTANCE` to meet the `Function1` contract. The default branch keeps its reach. Ids 2 and up and all negative ids land there. A non-`ReactiveNode` argument still throws ClassCastException, and null still passes the cast into `notifySubs`. `CustomRefInvoker` and `WatcherEffectInvoker` get the same treatment. The watcher's id mapping also moves to stop and cleanup, and callers of that invoker need a look.

Tests should pin down four things:
- id 0 returns the result of `reactive`
- id 1 returns the result of `reactiveOf`
- ids such as 2 and -1 notify subscribers and return Unit
- a non-node argument throws ClassCastException